Paging through the wandering feeds has two problems. When a page request fails, the next "load more" skips that page instead of retrying it, so a whole page of feeds can silently go missing. Also, when loads overlap, items can be dropped or duplicated because the de-duplication works against an outdated copy of the list. Failed pages should be retried, and the merged list should always reflect the latest state.

Right now loadFeeds reads pageIndex straight into the WanderingFeedsReq. A failed response is treated as an empty page, so the list stays the same and hasMore stays true. But pageIndex was probably already advanced by the caller, so the next load asks for the following page and the failed one is never fetched again. I'll capture pageIndex into a local page before the request and use it for the request. If the request fails, page is above zero, and pageIndex still equals page, I decrement pageIndex. The equality check keeps me from undoing an advance that some other load made while this request was in flight. The page > 0 guard stops the index from going below the first page.

The second problem is that currentFeeds is read from uiState.value before the update lambda runs. Another update landing in between, such as a refresh or a concurrent load, would be overwritten, or its items would escape the id-based de-duplication. So I'll move the whole merge inside uiStateFlow.update: reading currentState.feeds, filtering out existing ids, concatenating, and computing hasMore. That way a retry of the update recomputes against fresh state. hasMore keeps its meaning: it stays true on failure and turns false when no new unique ids arrive. Tests should check that after a failed load on a page above zero the next call requests the same page again, that a failure on page 0 leaves the index alone, and that an update interleaved with a load is preserved without duplicates.